Multi-page dialogs navigate through a view controller whose API is inconsistent. The same lookup is spelled findView or getView, and the same forward move is spelled showView, show or switchTo. Call sites like the delete-account area picker should use one uniform push/pop and lookup vocabulary, so page navigation reads and behaves the same everywhere.

In the area list view, the confirm handler fetches DeleteAccountSmsConfirmView from the dialog's controller with findView. If that page is missing, the whole dialog closes instead of going back. If it is present, the selected area is handed over and goBack returns to the SMS page. goBack is also called when nothing is selected, and the header's start icon calls it too. Other pages do the same things under different names: getView and findView for lookup, showView, show and switchTo for moving forward. The controller now has one stack-style API, findRegisteredView plus push and pop, so I am moving this file onto it.

The null check and the close-on-missing behaviour stay as they are. Only the calls change: findRegisteredView replaces findView, and pop replaces goBack in both places. I still need to confirm that pop returns to the SMS page the way goBack did, and what it does when there is nothing below. A test should pin that choosing an area and confirming pops back to the SMS page with the new area, that confirming with no selection pops back and keeps the current area, and that the dialog closes when the SMS view is not registered.